The older framework's analysis-profile export service has no test coverage today. Nothing checks that an administrator can download a profile file such as "Java (default)" or upload one as a multipart form and then see it among the analysis profiles. Uploading forms to global services outside the API is also being wired up. We want an end-to-end test of the whole round trip, export then rename then import then list, so regressions in the upload path surface quickly.

The profile service test covers the API import: a JSON profile posted as a multipart form, plus rejection of an unversioned one with 400. It does not cover the older global service that lives under the path "analysis-profile-export/" beside "api/". The service handler is gaining a multipart POST route for global services outside the API. That route consumes FormDataMultiPart and collects the parts into lazy contents. I need a test that drives the route with a real upload. Otherwise a broken part name or boundary handling would pass unnoticed.

I derive the service URL from server.api by replacing "api/". I GET "Java%20(default).tsanalysisprofile" as admin and expect 200. The exported name has to change before upload, or the import would clash with the existing default profile. I replace the exact "name":"Java (default)" fragment with "Older Import Test". Then I build the multipart body by hand, with boundary "older", a part named "analysisProfile", a filename and a JSON content type. The test has to pin down two things. The older service answers with the plain body "success", and the analysis-profiles listing then contains "Older Import Test". This file needs the java.net.URI import. Other tests, the audit and metrics ones, probably exercise the same older-framework paths alongside this one.